The theme-config and reader-settings data layer holds its type converters as a field of an image-pipeline type, `TaggedHolder`, which has nothing to do with theme colours. That makes the generated query and upsert code hard to follow. It also ties the data package to the image pipeline. The data layer should own a clearly named converter for the theme_config table. That converter should store and restore a custom colour set, and stored values should still round-trip.

Right now `ThemeConfigQuery` reads `this.owner.converters` into a `TaggedHolder` local in both of its query paths. `ConfigDatabase` and `CacheDaoHolder` likewise declare and construct that field as `new TaggedHolder(3)`, and `EntityUpsertAdapter` reads it into `TaggedHolder` locals. The type comes from `app.image.pipeline`, so anyone reading the theme query sees an image-pipeline class where a Room-style converter belongs. I want a dedicated converter class in `app.data.comics`. It keeps the `int kind` constructor so the existing `new ...(3)` call sites only change their type name. It encodes an `AppColors` as a JSON-like array of its eight long values and returns null for a null set. Decoding returns null for SQL NULL, and also when the value does not hold exactly eight parseable numbers, instead of throwing.

In this file the change is only the local's type and the dropped import. The mode handling stays as it is, and `ThemeMode.valueOf` still throws for unknown names. The owners' field declarations, their constructors and the adapter's locals have to switch in step. Other users of `TaggedHolder` probably need a look before anything about it changes. A test should round-trip encode/decode on a full colour set and check that null maps to null. It should also check that a wrong element count or a non-numeric part decodes to null.